The test failedSessionAndKickOutGoToLogin in AccountTest reaches into NIOClientNative by reflection to reset its private singleton before signing in. That ties the test to a private field of the push client. The test should work without touching push-client internals and still check that a failed session sends the user back to LoginActivity.

Right now the test clears the private static field nIOClientNative on NIOClientNative by reflection, so the push client starts fresh, "as on a new start" by the old comment. Then it signs in, marks the ticket as expired, opens ComplaintDetailsList, and expects the next started activity to be LoginActivity. I think the reset is no longer needed. The test cares about navigation, and the push client's kept address probably has no bearing on it now, though I still need to confirm that other code changed push-client setup.

What can get in the way is that signing in asks for the gesture lock, which leaves a started-activity intent queued on the main activity. A leftover intent there could confuse later checks of started activities, so I clear it with clearNextStartedActivities on the main activity's shadow right after sign-in. Once the reflection is gone, the NIOClientNative and Field imports have no users and go too. The test should still check only that the 400 reply sends the user to ".page.LoginActivity", whatever queued intent came before it.